The CURP generation screen's layout now uses a different set of view IDs for its name inputs, gender and state dropdowns, birth date field and continue button. The fragment still refers to the old binding names, so it no longer compiles against the layout. The fragment should use the layout's current IDs everywhere: wiring listeners, validating the form, restoring saved values and submitting. Nothing the user sees or the host app receives should change. The same fields stay required, the same spinner positions are sent, and the date formats stay the same.

Today the fragment reaches every view through generated binding fields named after the old IDs: `firstNameField`, `secondNameField`, `thirdNameField`, `genderSpinner`, `stateSpinner`, `birthDateField` and `continueButton`. View binding derives those field names from the layout's IDs. Once the layout is renamed, each of these references points at a field that no longer exists. The result is a compile failure, not a runtime bug, and it covers the listener setup, the text watcher, `updateContinueEnabled`, `isFormValid`, `submitForm`, the restore block and `onDateSet`.

The new IDs follow the naming in the layout. `editTextName` is the given name and `editTextFirstLastName` is the first surname. `editTextSecondLastName` is the second surname. `dropDownGender` and `dropDownState` are the two spinners, `textViewBirthDate` is the date, and `btnContinue` is the button. The mapping is one to one with the old fields in the same order: first, second and third name become name, first last name and second last name. The listener callback `generateCurp_onContinue` keeps receiving the three trimmed strings in that order. It then gets the gender position, the formatted birth date and the state position, so the host sees no difference. I could instead keep the old IDs in the layout, or look the views up by ID by hand. But the layout is the source of truth and probably follows a naming scheme used on other screens, and view binding is already in place here. So the code should follow the generated names rather than work around them.

The rename has to be complete, because any reference I miss simply won't build. The less obvious ones are in the restore path. There the name fields are refilled from the saved `firstName`, `secondName` and `thirdName`. The gender and state adapters are set and then `setSelection` is called when the saved index is non-zero. The adapter must still be assigned before `setSelection`, and I'll keep that order. The birth date text in the restore path and in `onDateSet` must both go to `textViewBirthDate`. Otherwise `isFormValid`, which checks that text for blankness, would disagree with what the user sees.

Behaviour must stay the same. The second surname field is still not validated, so it stays optional. The given name and first surname must be non-blank. Gender position 0 is still treated as unchosen, and the date text must be non-blank. The final check still requires the state position to be non-zero. `preventDoubleClick` keeps guarding the button in `submitForm`. I'm leaving the encoded pattern arrays passed to `decodeString` and the `stateBase`/`stateOffset` counter arithmetic untouched. Their purpose is unclear and has nothing to do with the rename.

Elsewhere, the layout XML has to carry exactly these IDs, and the camel-case field names must come out of them as written. Any other class or test that reaches into this binding by the old names also needs a look and probably the same rename. Espresso or UI tests that match on the old view IDs are a likely place to find stale references.

A test should pin down the wiring. With blank given name or first surname, gender at 0, no date, or state at 0, the continue button stays disabled. Filling everything except the second surname enables it. Restoring saved values should refill the three text fields, select the saved spinner positions and show the date. Tapping continue should call `generateCurp_onContinue` with trimmed names in the right order and the raw spinner positions.